The loyalty futures offers use case is still on the old use case contract. It extends BaseUseCase with only its params type, takes a Callback2 of Result2, and delivers through postResult. Other use cases have moved to the newer base class, which also names the result type and delivers a DataResult to a plain function callback. This leaves the offers use case unable to build and out of line with its neighbours. It should follow the current contract and still deliver its two results, local first and then remote, with no change in meaning.

Today GetLoyaltyFuturesOffersUseCase declares BaseUseCase<GetLoyaltyFuturesOffersUseCaseParams>. Its execute takes a Callback2<Result2<LoyaltyFuturesOffersResult>>. It clears selectedOffers, builds a local result and hands it to postResult, then refreshes partner vouchers, builds the remote result and posts that too. Sibling use cases such as CustomerCardLoadUseCase and SsoCustomerIdUseCase now extend BaseUseCase<Params, Result>, override execute with a (DataResult<T>) -> Unit callback, and deliver via emit. The base class has clearly changed shape, so this class no longer matches the abstract signature. That mismatch is the whole cause.

The fix follows the siblings. I add LoyaltyFuturesOffersResult as the second type argument, switch the callback to a function type over DataResult, and replace both postResult calls with emit. I also drop the Callback2 import and swap Result2 for DataResult. I could have wrapped the old callback type in an adapter, but that keeps a second contract alive for one class. Matching emit keeps delivery behaviour identical to the other use cases. Success and ErrorResult stay as they are, and the remote branch still maps an ErrorResult offers list through and anything unexpected to a fresh ErrorResult. The order of the two emits and the selectedOffers reset do not change.

Elsewhere, callers of this use case that typed their callbacks with Result2 need a look. LoyaltyFuturesOffersResult must exist where the use case can see it; it now lives as its own data class with overview-named accessors. Code that builds GetLoyaltyFuturesOffersUseCaseParams by name probably relies on the new defaulting factory. A test should pin down that one execute call invokes the callback exactly twice: first with the local result, then with the remote one. It should also cover a failed remote offers fetch, which should arrive as an ErrorResult on the second call rather than dropping it.